Seeking through this seek map lands in the wrong place. Lookups for a requested time return points that are picked by byte position, and the returned points have their time and position mixed up. A start point is also added or left out based on the wrong value. Seeking to a given time should return the correct surrounding time/position pairs so playback resumes where the user asked.

In the constructor, `SegmentedSeekMap` decides whether to add a leading (0, 0) point by checking `positions[0] > 0`. The point exists so a seek near the start has a floor, so the decision should depend on the first time, `timesUs[0]`. With the current check, a map whose first time is above zero but whose first position is 0 gets no start point. A map whose first time is already 0 but whose position is non-zero gets a redundant one. In `getSeekPoints`, `Util.binarySearchFloor` searches `positions` with a time value, so the floor index has no real meaning. The exact-match test also compares `positions[index]` to `timeUs`. Both `SeekPoint` constructions pass the position first and the time second. The constructor probably takes time first, so the pairs come back swapped.

The fix is to run the search and the exact-match check on `timesUs` and to pass `timesUs[i]` then `positions[i]` to `SeekPoint`. The comments should say "time" too. The bounds check `index == positions.length - 1` can stay, because both arrays have the same length. Tests should cover these cases: a time that falls between two points, which should return that point and the next one; an exact match on a time, which should return one point; a time past the last point; and a time before the first point when the first time is above zero, which should return the added (0, 0) point. Each test should check the time and the position of every returned `SeekPoint` separately.